The view-binding classes for our activities (TownActivity, KawsInformationActivity, KawsPreciseServiceIndexActivity, MineActivity and others) look up view ids through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under the nested `id` class, so these references do not line up with it and the binders cannot resolve the ids they need. Each binder should resolve its views through the standard resource id class. Nothing else should change: the same fields, the same view types and the same error text on failure. The activities must bind their screens again.

Each `_ViewBinding` constructor fills its target's fields by calling `Utils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. A few fields use `Utils.findRequiredView` instead, where the field is a plain View. The comments next to these calls say what those helpers do. A required lookup throws if the id is missing or the view has another type, and the quoted field name appears only in that error. Every id argument today is written as `R.ViewIds.<name>`. Android's generated R class keeps layout ids under `R.id`, so these references point at a nested class that probably does not exist. Even if it did, it would not be where the layouts register their ids. I should still check that nothing in the project defines `ViewIds` in a way that some code relies on.

The fix is to make every lookup refer to `R.id.<name>` and keep the same member name. I don't want to add a `ViewIds` alias or a mapping layer on top of R. The binders are written like standard ButterKnife output, and that always refers to `R.id` directly. Pointing at the real generated class keeps them in line with the layouts and lets the compiler check every id name.

In TownActivity this covers all the lookups in the bind constructor. That includes the six `iv_*` image views, the slider, the sign-in and message views, `tv_content`, `ll_search`, `layout_town_first` and `rl_welcome_town_contribution1`. Two fields deserve care because their names differ from their ids. `focusView` binds to `slider` and `titleLeft` binds to `img_anticancer_butler_left`. I rewrite only the class part of the id reference. Then the field stays paired with the same id, and the quoted string still names the field, not the id.

The same replacement goes through KawsInformationActivity, KawsPreciseServiceIndexActivity, MineActivity and the other binders that use the old form. KawsPreciseServiceIndexActivity binds `vew_line_v3_title_bar` with the untyped `findRequiredView`. That call gets the same id fix, and its lack of a type check stays as it is. In MineActivity some calls are wrapped across two lines, so a search for the pattern has to catch the continuation lines too. Several ids appear in more than one activity, such as `slider`, `ll_search`, `image_red_message` and `img_anticancer_butler_left`. Each binder needs its own correction, and each layout has to actually contain those ids under `R.id`. I also need to check the `unbind` methods, and any click-listener wiring outside the constructor, for leftover `R.ViewIds` references. A project-wide search for `ViewIds` should come back empty before I'm done.

A few things must not change along the way. The view classes, namely ImageView, RelativeLayout, LinearLayout, TextView, SliderLayout, TabPageIndicator, ViewPager and StickHeaderLayout, stay exactly as they are. The quoted field strings also stay byte for byte the same, so failure messages still point at the right field.

For tests, the first check is that the module compiles with every binder resolving `R.id` members. After that, an instrumented test should inflate each affected activity and confirm that binding does not throw. It should also confirm that fields like `focusView` and `titleLeft` are non-null and of the expected types. One negative case is worth pinning down. Binding against a layout that lacks a required id should still throw with the quoted field name in the message, which shows the error text survived the change.